The recommendations service still reads the auth token through an old field name on AuthManager. That field is being renamed across the app. The service should use the current name so that it compiles and keeps building the recommendation request with the user's token.

UpdateRecosService reads AuthManager.authToken in two places. The first is the early-return guard, which skips the load when the pass token, the default profile token or the auth token is empty. The second is the recommendation URL, where the auth token is placed in the path after "/get/recommendation/". Other files are moving to clearer member names at the same time, such as urlPage, totalAvailableContents and AdParser.parse, so AuthManager's field is probably now called token. Only the reference needs to change. The guard logic and the URL layout stay exactly the same.

I won't add a getter or an alias for the old name. Updating the two call sites keeps things consistent with how the other files handle their renames. I still need to check any remaining readers of authToken across the project so nothing stale is left. A test should confirm two things: an empty token still returns early, and a set token appears in the recommendation path with the query "?offers=SVOD&image=34&get=20".